The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag these as redundant, which clutters the warnings list and the code. The goal is to drop these casts across the project, starting with the spec-selection popup in `GoodsInfoActivity`, without changing any behaviour.

In the popup's `initView` in `GoodsInfoActivity`, every lookup casts explicitly: `closeig`, `buttonsumbit`, the `numte` field, `jiate`, `jiante` and the `guigelistone` RecyclerView. Since API 26, `findViewById` is declared generic, so the target type is inferred from the assignment, and these casts only add noise and warnings. I'm dropping the cast and keeping the declared type, so the inferred type matches what the cast produced before. This works for both locals and the `numte` field. I'd rather use inference than switch to view binding or ButterKnife here, because that would be a far larger change and this one is purely mechanical.

The same cleanup applies to the other activities, adapters and dialogs. That includes `holder.getView` in `CommonHolder`-based adapters. I think `getView` is also generic there, but I still need to confirm that, and to confirm that `MyDialog.findViewById` behaves the same way, before removing those casts. Runtime behaviour stays the same, because the cast still happens implicitly, so a layout type mismatch would still throw. The check is that the build compiles cleanly, the redundant-cast warnings disappear, and the popup still shows `nownum` and its +/- buttons still respond.